GuideLoader, the screen logic behind the guide switcher, needs two things from the live-TV row helpers that they cannot give it today. It has to turn a guide programme row from the database into the screens' programme type for its suggestions. It also has to attach the programme on air and the next one to channel rows when it holds only a GuideRepository and not the programme DAO.

The helper object (LiveTvRows, which GuideLoader imports under another name) has a toProgramme that only passes a Programme through unchanged. Its enrichWithEpg takes an EpgProgrammeDao directly and hands it to attachGuide, the path Home uses. GuideLoader is built with a GuideRepository, and it reads EpgProgrammeEntity rows when it forms its suggestions. So neither helper accepts what the loader has. I am adding overloads rather than changing the callers. The new toProgramme maps an entity to a Programme. It uses the row id as a string and takes title, start and stop, category, season and episode. It passes null for the field after stop and 0 for the last one, and it does not read the description.

The enrichWithEpg overload reaches the DAO through the repository's database and reuses attachGuide, so the result is the same as Home's. That needs GuideRepository to expose its private database, so I am adding a guideDatabase getter there. I am also marking GuideLoader internal. Tests should check the field-by-field entity mapping, including the id and the null and 0 values, and that the repository overload gives the same rows as the DAO overload.